Paging and scrolling in the collector list misbehave once a filter is used. With the wrong-answers or favorites filter active, "load more" is bounded by the overall question count rather than that filter's own total, so it keeps asking for pages the filter does not have. After the loading footer has been hidden once, it never appears again on later loads. And every time a page arrives, the list can jump back to the current question even though the user was only scrolling. Paging should stop at the active filter's total, the footer should show whenever a page loads, and the list should move only on an explicit jump.

In the scroll listener, when the user nears the end, pageIndex grows by pageSize and the next page is requested only while pageIndex is at most allCount. That ignores classifyType. When selectWrongType or selectFavType is active, the real bound is wrongCount or favCount, which are both stored in the data callback. So I pick the limit from classifyType, falling back to allCount for the unfiltered case. I choose the limit at that one comparison instead of keeping a separate per-filter page counter, because the three counts are already fields.

The footer is a separate fault. footerView is built in setup and, according to the comment there, added to the adapter once. hideLoadingFooter removes it, and showLoadingFooter only sets it visible and starts the animation on a view that is no longer attached. So after the first time paging runs out, or after any other hide, no later load shows a footer. I make showLoadingFooter re-add footerView when adapter.getFooterCount() is 0. That keeps the add idempotent, so a repeated show does not stack footers. I also update the setup comment so it no longer says nothing adds the footer back.

The scroll fault is in the data callback. It already does a scrollToPositionWithOffset guarded by needScrollToCurrent. It then also calls scrollToCurrentPosition whenever currentPosition lies inside the loaded rows, with no guard. Ordinary paging appends rows, so currentPosition nearly always qualifies, and the list snaps back while the user scrolls down. I capture the flag before it is cleared and require it for the second scroll too. The existing empty-list bound of -1 still prevents a scroll when there are no rows. For an explicit jump to keep scrolling, loadPageAt has to set needScrollToCurrent itself. I still need to check whether other callers set it, because any that relied on the unconditional scroll would now stop scrolling.

Tests should pin down several cases. With a wrong-answer total smaller than allCount, paging should stop at wrongCount and hide the footer. After a hide, the next load should show exactly one footer. A paging callback should leave the scroll position alone, and loadPageAt should still scroll to currentPosition.